The dependency-injection factory classes, such as the one that builds the settings repository, refer to their supporting types through opaque short names. These include the factory interface they implement, the provider type of their fields, the null-check helper and the "must not return null" check. A reader cannot tell what any of these is, and the code cannot be checked against the real libraries. These classes should use the standard injection factory and provider interfaces and the standard Kotlin null-check helpers by their real names. Each factory should behave exactly as it does today.

Today RepositoryFactory implements an interface called `c`. It holds three fields typed `q0.a.a<...>` for the registry, the API factory and the preference store. In `get()`, when the module is present, each dependency gets a null check. A failed check calls `h.f("...")` with only the parameter name and then `throw null`. If `createService(CoreApi.class)` returns null, it calls `h.e()`. On success it builds an ApiRepository over a fresh ConfigStore, wraps it in a SettingsDataRepository, passes the result through `e.l(cache, "Cannot return null from a non-@Nullable @Provides method")` and returns it. None of these names says what it is, and that is the whole problem.

The roles are clear from how each name is used. `c` is the injection factory interface. `q0.a.a` is the provider whose `get` supplies a dependency. `h.f` reports a null parameter by name. `h.e` throws a bare NullPointerException. `e.l`, going by its message, is the standard non-null check on a provided value. So I map each one to the real library type and leave the control flow alone. I could write local helpers with readable names instead, but that would add a second set of null-check code next to the one the runtime already provides. The parameter check needs a small adjustment: the standard helper takes the value as well as the name, so I pass the checked variable in along with the same name string. The trailing `throw null` statements stay. The helper throws first, so they only keep the compiler's flow analysis happy. The path where the module is null still ends in `throw null`, and every call still builds its own ConfigStore.

The same mapping applies to the sibling factories: WalletsRepositoryFactory, ThemeManagerFactory, PreferencesFactory and ClientFactory. In ClientFactory the JSON and HTTP client types also get their real names. Each class keeps the same parameter-name strings in its checks. The components that construct these factories, and the build's dependency on the injection, inject and Kotlin runtime artifacts, still need a look so the new types resolve.

A test should check that `get()` with all dependencies present returns a non-null SettingsDataRepository, and that two calls return distinct instances. It should also check that a null registry or preference store fails with an exception whose message names "repositoryManager" or "sharedPrefsManager". Finally, a `createService` that returns null should end in a NullPointerException rather than a returned null.